When a search has already shown results and the next search fails on the server side, for example with an HTTP 500, the search screen gives no sign of it. The previous query's results stay in the list as if they answered the new query, and the no-result image never appears. A failed server response should be handled like a failed request: the old rows go away and the no-result state shows. A test should keep this behaviour from coming back.

In SearchFragment's search callback, a response with a usable body either binds the articles or calls onNoResultFound with the server's message. A response that fails the outer check, such as a server error or a false status, falls through both branches and nothing happens. The comment after the block says onNoResultFound is what clears refreshing on the paths where an exception is thrown, so this path leaves the old rows on screen. I want that case to call onNoResultFound(errMsgInternet), the same handling a failed request gets. Reusing the existing helper keeps the clearing of the list, the spinner and the no-result image in one place instead of copying that logic into a new branch.

The regression test in SearchTest runs a search for "Lahore" and waits for its five rows. It then needs the next request to come back as a 500. The test client seems to reach the fake backend through the proxy named by the http.proxyPort system property, so I start a loopback HttpServer that answers every request with 500, point the property at its port, and evict ApiClient's OkHttp connection pool so no pooled connection skips the new proxy. In a finally block I restore the old port, evict the pool again and stop the server, so later tests are not affected.

The test waits until img_noresultfound_search is visible and then asserts that rows() is zero. The second assertion is what pins the bug: old results must not survive the failed search.